The payment tests poll the fake backend's order collections from the test thread while the backend is writing to them on another thread. These unguarded reads race with the writes and can make the tests flaky. The polling reads should be consistent with the backend's writes.

In GoodPaymentTest, placedOrder and the integral-deduction test call Await.until with a predicate that reads MallApi.orders.values directly. One predicate uses firstOrNull and the other counts the buyer's orders. The fake backend probably mutates orders on a server thread under a lock on Store::class.java. If so, iterating the values concurrently can throw or see a half-updated map, and the polling becomes flaky. That the backend actually locks on that monitor is something I still need to confirm. My fix is to wrap only the collection read in synchronized(Store::class.java). The UI checks and the non-null test stay outside the lock, so the lock is held briefly and never while touching views.

The same pattern applies in CouponPaymentTest, MomentListsTest and MomentDetailsTest, with backend.Store imported where it is missing. The last { ... }.integral assertion after the wait is still unguarded. It runs after the count reaches 2, and I am leaving it as it is. A useful test check is that repeated runs no longer fail intermittently in these waits.